Every theme token is read by calling it as a function, for example PieTheme.colors.contentSecondary() or PieTheme.spacings.regular().value(). The theme is moving to plain property access, so colours, typography, spacings and shapes should be read as values, such as PieTheme.colors.contentSecondary. The list item tokens and the other consumers of PieTheme, JetTheme and AppTheme need to follow. Until they do, they no longer match the theme API and the code base is inconsistent. How things look must not change.

In PieListItemTokens, each composable getter reads the theme through calls. metaTextStyle and secondaryTextStyle copy typography.secondaryText() with colors.contentSecondary(), and primaryTextStyle uses primaryText() with contentPrimary(). The vertical padding for SingleLine and MultiLine uses spacings.regular().value() and Compact uses compact().value(). The Colors bundle calls background(), contentSecondary() and activeOverlay(), and contentPaddingHorizontal calls regular().value(). The theme accessors are becoming properties, and the spacing's value becomes a property too, so these call sites stop matching.

The fix is mechanical. I drop the parentheses and keep the same token at each site: contentSecondary stays contentSecondary, and regular stays regular. The getters keep their @Composable annotation, because reading PieTheme probably still goes through composition locals, so resolution still happens inside composition. I am not adding compatibility shims that keep the function form alive. Mixing both styles is exactly the inconsistency this work removes. The same treatment applies across the codebase, including the icon button token variants and shape, the JetTheme and AppTheme uses of iconTint, gradientStart/gradientEnd and shapes.rounded, and the default lambdas in RatingsConfig. Other files I have not opened yet still need a look for leftover calls.

Behaviour must be identical. Compact still uses the compact spacing, the other line modes still use regular, and the meta text still matches the secondary style. The main check is that the project compiles with no remaining call-style theme accesses. Beyond that, a screenshot or style test should pin down that primaryTextStyle, secondaryTextStyle, the Colors values and the padding for each LineMode resolve to the same colours, typography and dp as before.